The auth helper no longer compiles against the current utilities class. It still reads the shared Gson instance as a property. The utilities now expose that instance, and values such as the app instance id, account id and Android version, only through accessor calls. Every place in the auth helper that serializes or deserializes the stored auth user or user info breaks the build. I want the helper to build again and keep the exact same storage behaviour. The same shared Gson configuration must stay in use, so saved sessions and user info still round-trip as before.

AuthUtils uses `DSMUtils.gson` in several places. It parses the "DSAuthUser" bytes into an `AuthUser` inside a try/catch that logs and yields null. It writes the auth user back when logging out or when the access token or API password is present. It writes both the auth user and the user info in the session-storing path. It reads "DSUserInfo" into a `UserInfo` in two lookup functions. Each of these goes through the one shared instance.

The build breaks because `DSMUtils` now exposes the instance as `getGson()` and not as a property. It probably does the same for other values, given the `getAppInstanceId()`, `getAccountId()` and `getAndroidVersion()` calls elsewhere. If those are plain static getters, Kotlin does not turn them into property syntax, so the call form has to be explicit. I could add a property alias back on `DSMUtils`, but that leaves two spellings for one thing. I could also build a local Gson in AuthUtils, but then it might not match the shared configuration. Any type adapters or naming policy set on the shared instance would stop applying to stored data. The smallest correct fix is to call the accessor directly at each site.

Behaviour must not move. The `?.let` on `toJson` results stays as it is. So does the check that treats a missing secure store as not a failure, since only an explicit `false` from `setData` throws "Data is not stored". The `?: run` fallbacks that log "UserInfo is null" and return null also stay. So does the catch around `AuthUser` parsing. Only the way the instance is obtained changes.

The same call-site update is needed wherever `DSMUtils.gson` or the other former properties are read. That includes the template delegate's recipient telemetry, the Retrofit converter factory, the base service's `gson` field, `DocuSign.getAppInstanceId()`, and the telemetry delegate's device data. I still need a project-wide search for any others. A test should pin down the round trip: an `AuthUser` written through the secure store and read back should come out equal. A test should also check that clearing the store removes "DSAuthUser" while `getAppInstanceId()` stays the same.